The UI code hard-codes MIDP numbers where the platform already has named values. Anchors are written as 20, game actions as 1, 2, 5, 6 and 8, a player state as 0, and the "no background" colour sentinel as -16777216. Comments scattered through the code explain what each number means. The rows, dock buttons, player screen, message box and image-loading placeholder all do this. The code should say what it means directly, using the platform's names and a readable hex sentinel, so the explanatory comments can go. Drawing and key handling must behave exactly as they do now.

In RowElement the constructor sets backgroundColor to -16777216, and paint() skips the fill when the colour equals that value. The icon and the text lines are drawn with anchor 20. onKeyReleased compares the game action against 2, 6, 5 and 1 to toggle expansion, and against 8 for the default command. Comments explain that 20 is TOP|LEFT and which Canvas action each number stands for. Readers have to trust those comments, and nothing keeps the numbers and the comments in agreement.

The fix is to use the MIDP constants themselves. Graphics.TOP | Graphics.LEFT evaluates to 20. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and each comparison keeps its current pairing. For the colour sentinel there is no platform constant. Writing it as 0xff000000 makes it obvious that it is "opaque black in the alpha byte", and as a Java int literal it is the same value as -16777216. I considered adding a named field for the sentinel. I'm keeping the literal and updating the comment, because the same sentinel also lives in DockButton. A shared name would be a wider refactor than this cleanup needs. RowElement needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported there.

The same pattern appears elsewhere, and I'll treat it the same way. DockButton has the identical sentinel, anchor and game-action code, so it also needs the Canvas import. PlayerScreen draws with anchor 20 and checks getState() == 0, which becomes Player.CLOSED. MessageBox draws its cached background with anchor 20. ImageLoadingForm draws its placeholder text with 20 and needs a Graphics import. Other files probably carry the same literals, and I still need to search for them. For each one I should confirm the value matches the constant it replaces. The risk is mainly a transposed game action, because LEFT/DOWN/RIGHT/UP sit in a non-obvious order in the existing condition. The comments that only decoded numbers should go. Comments that say something else should stay, trimmed to what is left to say: the press-flag note and the 4 px icon placement in RowElement, and the row layout note in PlayerScreen.

One subtlety is the hex literal. 0xff000000 exceeds Integer.MAX_VALUE as an unsigned number, but Java reads hex int literals as two's complement, so it is -16777216 and compiles as an int. The comparisons therefore behave identically. A colour set to exactly opaque black is still treated as "no fill", as before.

A test should confirm that behaviour is unchanged. It should check three things. A fresh RowElement paints no background rectangle. Releasing each directional key toggles expansion. FIRE fires the default command only after a matching press was seen. A check that Graphics.TOP | Graphics.LEFT == 20 and that the Canvas constants equal the old numbers would pin the equivalence down cheaply.